Video message bubbles in the chat list show stale data when a view is recycled. A message without extra data keeps the previous message's video URL, id and duration. The length label also prints seconds without padding, so 65 seconds reads "1:5". Each bubble should show its own duration as minutes and two-digit seconds, e.g. "1:05".

In the bind method, videoUrl, imgUrl, videoId and duration are fields on the holder, and they are only assigned when getMessageExtraEntity() returns non-null. Because holders are reused, a message with no extra data inherits whatever the last bound message left behind. That can wrongly play another video and show another duration. I'll add an else branch that resets the three strings to null and duration to 0. Nulling imgUrl means the existing TextUtils.isEmpty check skips setImgUri. The comment says this leaves the previous image in place, which is a separate issue I'm not touching here. Whoever reads videoUrl or videoId on click probably needs a null check, so that still needs a look.

For the label, duration/60 + ":" + duration%60 drops the leading zero. I'll add a "0" when the seconds part is under 10. A test should cover 0 → "0:00", 65 → "1:05", 70 → "1:10", and a null extra after a non-null bind giving "0:00".